The auction-property tests press buttons and pick grid items by calling performClick or performItemClick directly on views they find by id. That succeeds even when the view is hidden, zero-sized, or covered by another layout. So a test like the price filter, the second tab, search or edit mode can pass while a real user cannot reach the control. I want these tests to fail whenever a tapped control would not actually be visible and tappable on screen. I also want the price filter test to confirm that the third grid option really reads "200-400万" before choosing it.

Today AuctionJobsTest gets views with findViewById and fires performClick on them straight away: the price header fapai_fangyuan_jiage, the tab xuetanggonghai_haoyou, the search entry fapai_chanpin_sousuo and the edit toggle fapai_chanpin_bianji. For the price grid changeprice_listView it calls performItemClick at position 2, and a comment says that position means 200-400万. Nothing checks that these views are laid out, shown, or free of overlap. Nothing checks that position 2 carries that label either. A layout regression could hide the filter behind the list or collapse it, and the tests would stay green. The test needs to act the way a finger would.

The shared P13Session helper is the natural home for this, since the tests already use it for until and open. I'll route each lookup through P13Session.reachable, which returns the view, so the call can wrap the existing findViewById inline and the rest of each statement except the price grid's stays as it is. That helper probably already asserts visibility and on-screen size. I still need to check exactly what it verifies, and whether it copes with a GridView inside a popup or dropdown. For the label I'll use P13Session.words on prices.getChildAt(2). Asserting the text turns the comment into a real check. If someone reorders the price options, the test then fails at the label rather than with a confusing row count.

There are edge cases. getChildAt(2) returns a visible child, not an adapter position, so it is only correct if the grid shows from its first item. A grid this short should be fully drawn, but if it ever scrolls, index and position would drift apart. Also, after filtering, the list itself should still be reachable below the filter bar. A dropdown that stays open or pushes the list off screen would be a real bug, so I'll assert reachable on the list after the row count settles.

No production code changes here. Only the test file changes, and P13Session is assumed to already provide reachable and words. The tests should pin down four things: each tapped control is actually reachable, the third price option reads "200-400万", filtering leaves one row named 东城区和平里小区3号楼2单元501, and the filtered list is still visible.